When the user picks a language in the profile screen, the change listener calls an unreadable locale helper, `lq.c_2.a()`, with methods named `e` and `d`. The switch should go through the app's locale holder, so the chosen locale is stored, applied, and stays consistent across activities.

Right now `LocaleChangeListener` reads the "localeCode" preference, defaulting to "en", and splits it on "_". Two parts go to `lq.c_2.a().e(activity, lang, country)`. Anything else goes to `.d(activity, lang)`. Then the activity is recreated. Nobody can tell from those names what gets stored or applied. The new `LocaleHolder` in `localehelper` makes it explicit: `setLocale(context, language, country)` and `setLanguage(context, language)` stop following the system locale, store the choice in `LocaleSettings`, and apply it through `LocaleUpdater`.

I keep the split logic and the `recreate()` call as they are. Only the target changes. So a code like "pt_BR" still gives language plus country, and "en", or a code with more than one underscore, still falls back to the first part as the language.

`getInstance()` throws if no instance is set. That means the application setup probably has to create and set the holder before this listener can fire, and I still need to check that. A test should set a locale code and check that the stored locale, and the recreated activity, reflect it.